The group chat details screen is wired to the wrong presenter actions. Tapping a member row opens a removal dialog instead of the member's profile. Editing the name, changing the avatar and leaving the group are reached through callbacks whose names say something else, so it is hard to tell what any tap does. The view and layout bindings expect callbacks the presenter does not provide, such as adding members, opening the member list and deleting the group. Each control on the screen should trigger the action it is labelled with, so group management behaves as users expect.

Right now ChatGroupDetailsPresenter implements its callbacks under names that do not match what they do. dismiss2 opens the conversation. subscribeToItemClicks shows the change-title dialog, and subscribeToUpdates shows the avatar picker. leaveConversation starts the leave use case. onMemberRemoveClick answers a row tap by showing the remove-member dialog. The generated binding and the item binding now call onMenuClick(view), onAvatarClick(view), onLeaveGroup, onEditGroup, onMembersClick, onItemSelected and onMemberClick(view, item). So the presenter has to expose exactly those names, or the layout and the member list route to nothing, or to the wrong thing.

The cause is drift between three parties: the presenter, DetailsView, and the callback interfaces the bindings use. The presenter also calls view methods that the view does not name that way. DetailsView exposes setDetails, showChangeNameDialog, updateAvatar, openChat, openProfileInfo, finishWithoutResult, showNotEnoughInterlocutors, returnResult and showErrorWithListener. My fix is to rename on the presenter side so it follows the view and the bindings. I am not adding a layer of adapter methods, because the bindings are generated from the layout and DetailsView already carries the names the rest of the screen uses. Keeping old aliases would only preserve the confusion.

The semantic fix is the row tap. onItemSelected should open the member's profile through openProfileInfo(row.getId()). onMemberClick, with its anchor view, shows the member menu, and removal is reached from that menu, not from a plain tap. I am also adding the missing callbacks. onAddMembers and onMembersClick both open the group-members screen for getConversationId(). onDeleteGroup is simply leaving, because a member removes a group from their list by leaving it. hideProgress no longer overrides anything, so it loses @Override and stays a plain public method.

A few calls use names that do not read as real API. These are the single-letter b and a on the stream Optional, result.b() on the crop result, and isConversationWithId on the updates interactor. They become executeIfPresent and executeIfAbsent, getUri(), and execute. In bindConversation the model setters follow GroupDetailsModel's current names. These are setProfiles, which takes profiles, the own id and then the creator id, plus setGroupAvatarUrl and setTitle. The Javadoc on conversationId then has to say it is passed to setProfiles as the own profile id. I still need to check each model setter carefully against what it receives, especially the mute fields. I also need to check what the view's progress and dialog calls actually do at the start of each operation, because those calls change here too.

The edge cases stay where they are. Removal is still refused while getContacts().size() is 2 or less, so three contacts allow one removal. On leave, progress is hidden on both outcomes and the screen closes only on completion, now via finishWithoutResult. The interlocutor lookup, now sendMessage, still matches by exact id and only logs when there is no match. It still needs a bound conversation. The binding's onMenuClick(view) also needs a look, to confirm the presenter or its base actually provides it.

Tests should dispatch each binding click and assert the matching view call. onItemSelected should open the profile with the row id. onMemberClick should show the menu at the given view. onAddMembers and onMembersClick should open group members with the conversation id. onDeleteGroup should run the leave use case. Removal should be refused at two contacts and proceed at three. Leave completion should hide progress and finish without a result.